CharacterComparator.isEqual(File[]) leaks file handles when one of the files can't be opened. The streams that were already opened stay open, because the open fails before cleanup runs. Every stream that was successfully opened should get closed, whatever fails. This matters most for long-running callers.

Today isEqual(File[]) opens a BufferedInputStream over a FileInputStream for each file in a loop that sits before the try block. Only after that does it call isEqual(is) inside try/finally, and the finally closes every entry. If, say, the third FileInputStream constructor throws FileNotFoundException, the first two streams are already open, but we never reach the try, so nothing closes them. I could wrap each open in its own try/catch and close the earlier ones by hand. It is simpler to move the opening loop inside the existing try, so the one finally covers it.

That creates a new edge case. The finally can now run while some slots of is are still null, so it has to skip nulls rather than throw a NullPointerException that would mask the original exception. A test should make one file in the middle missing and check that the earlier streams get closed and that the original IOException still propagates.